The job test classes each tear down the app in their own way. Some leave only the single app they hold and then idle the main looper for a second. Others call a shared leave-everything helper but still idle the looper by hand afterwards. The approach differs from class to class, so any app instance a test starts beyond the one in its field can keep running into the next test. I want every job test to end the same way, with every started app left and nothing carried over. BetJobsTest also has its own private reflection helper for reading the mediator's fields, and it should stop depending on it.

In BetJobsTest today, the @After method checks whether `app` is non-null, calls `app.leave()`, and then idles the main looper for one second through `shadowOf(Looper.getMainLooper())`. That only reaches the one `AppRunner` held in the field. If a test starts a second app, or a helper starts one, it is never left, and its coroutines or looper work can leak into the next test. HistoricJobsTest, LoginJobsTest, BasketJobsTest, FingerprintJobsTest and AccountJobsTest do the same thing. OfferJobsTest, OfflineJobsTest, TrackingJobsTest and others already call `AppRunner.leaveAll()`, but they still follow it with their own one-second idle. My plan is to have every class call only `AppRunner.leaveAll()` and let that helper own the looper idling. It probably needs a look, or an adjustment, so that it idles the main looper after leaving and teardown keeps the grace period the idle currently gives. HistoricJobsTest keeps its server resets before the call, and StartErrorJobsTest still stops its server after it.

Once the idle moves into the helper, the `shadowOf`, `Looper` and `Duration` imports become dead in those classes that use them nowhere else, and there they should go. This applies only where `Duration` is unused elsewhere: OfferJobsTest still needs its `LocalDate` and `LocalDateTime` imports, but not `Duration`.

In BetJobsTest, `reloaded()` reads the mediator's private `job` and `listeners` through a hand-written `field` helper that wraps `getDeclaredField`. I'll replace that with Robolectric's `ReflectionHelpers.getField`, which gives typed access and lets the private helper and the `java.lang.reflect.Field` import go. `getField` also searches superclasses, so it is no stricter than before.

The existing suites are the test. Each should still pass when run in one JVM in any order. The bet test's reload wait should still see null or completed jobs.